The screen-state renderer is very hard to follow because the components it calls are named after unrelated things. The loading branch calls into a dialog host. Sign-in goes through a generic renderer. The profile picker sits on a semantics key matcher. A tab back handler is called a loading indicator. The details screen lives under search. The settings state is named as a search state. The player host hangs off a content repository. I want every call site and state type named for what it actually shows or does, with no change in behaviour, so people can read and change this code safely.

Right now `ContentStateRenderer` switches on the current state and hands each branch to some composable entry point. The wiring works, but the names lie. The loading branch calls `DialogHost.show`. The auth branch calls `Renderer.showAuth`. The profile list calls `SemanticsKeyMatcher.showList`. Three branches call `LoadingIndicator.show(false, …)` before their main content. The item branch calls `SearchScreens.SearchScreen` with play, favorite and history callbacks. The branch for `SearchState` ends up in `SearchScreen.ProfileSettings`. Playback goes through `ContentRepository.playerHost`. Anyone reading this would guess the wrong screen for almost every branch.

The cause is that these functions sit in holders whose names have nothing to do with their job. Some holders also seem to group functions that don't belong together. `Renderer` carries `showAuth` here, and `ThresholdAction` calls `Renderer.render` for what looks like a schedule row. So I plan to give each screen its own plainly named home: `LoadingScreen`, `SignInScreen`, `ProfileChoiceScreen`, `TabBackHandler`, `DetailsScreen`, `ProfileSettingsScreen` and `PlayerScreen`. I'll also rename the state type to `SettingsState`. In the same sweep, the schedule-row rendering in `ThresholdAction` points at `ScheduleRow.render`.

I considered only adding comments at each call site, or only renaming the local variables. That would leave every other caller of these holders just as confusing. Moving the functions into holders named for their purpose fixes the names at the source. The calls in this file then need only a new receiver, and the arguments stay as they are. A few calls also get a plainer method name: `show` instead of `showList`, `SearchScreen` or `ProfileSettings`. `playerHost` and `showAuth` keep their method names.

This must not change behaviour. The argument lists, the changed-flags value 48, the `false` passed to the back handler, the remembered-value lambdas, and the group keys such as 1828699892 all stay the same. Recomposition and remembered state should then behave exactly as before. One leftover is the local `searchState` in the settings branch. Its type becomes `SettingsState`, but its name stays for now. It is harmless, but worth renaming in a follow-up so it doesn't mislead.

Other places need to change too. The holders themselves have to be renamed or split. Every other caller of the old names, and every `instanceof` or cast on the old search state type, needs updating. That includes the player and settings code paths, probably more than this file. I still need to check whether `Renderer`, `LoadingIndicator` or `SearchScreens` keep any other members. If they do, those members should either move to a correctly named holder or stay where they are, rather than being dragged along by accident.

For testing, the key point is that each state still renders the same screen. Loading shows the loading screen. The auth state shows sign-in with the same callback. The profile-choice state shows the chooser. The item state shows details with its play, favorite and history callbacks wired up. The settings state reaches profile settings, and playback reaches the player host. A per-state rendering test or snapshot should match before and after the rename. A clean build with no remaining references to the old names confirms nothing was missed.